When a host opens an event, the access codes they created are not loaded with it, so the promotions list has nothing to show. Picking a code gives no detail view of its discount or the payments made with it, and the code cannot be shared. The event load should bring the host's codes, including usage, limits and the payments made with each.

The event loader in getBlock maps the GraphQL event into our Event model. It already converts payment splits and broadcasts, but it drops e.paymentTicketDiscounts, so promoCodes never gets filled. I'll map each entry the same way the neighbouring fields do, with orEmpty plus filterIsInstance<app.graphql.PaymentTicketDiscount>. Each entry becomes an EventPromoInfo carrying active, code, ratio, ticket_count, ticket_limit and ticket_limit_per. Each discount's payments get filterNotNull and become Payment objects, and amount goes through toInt. userExpanded is reduced to a User with just id, name and username, which is probably enough for the payments list. A discount with no payments keeps a null list, and showPromo copes with that through orEmpty.

On the UI side, EventPromoInfoFragment gets showPromo and sharePromo, and the generic observer dispatches the picked EventPromoInfo to showPromo. A test should check that a discount with two payments ends up in promoCodes with both payments and their users. It should also check that null payments are skipped and that an event with no discounts gives an empty list.